The SDK's dialogs and adapters still cast the result of every findViewById lookup to the target view type, for example in ConfirmDialog. Newer Android SDK levels make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In ConfirmDialog the constructor inflates the alert layout and looks up the title and content text views and the positive and negative buttons through ResourceUtil.getId. Each result is cast to TextView or Button before being stored in the fields. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up across the SDK: LoadingDialog, LoginMessageDialog, SavedUserAdapter and UserItemClickListener. It makes sense to drop the casts everywhere at once so the code reads the same and the redundant-cast warnings go away together. This probably relies on the project's compile SDK being new enough, which is worth confirming in the build configuration.

I am changing nothing else. The layout names, resource ids, setText calls and setCancelable(false) all stay as they are. The runtime result does not change either, because the generic method still performs an unchecked cast. A wrong view type would still fail with ClassCastException, at the same assignment as before. A simple check that each dialog still shows its title, content and buttons is enough to pin this down.